The temperature/humidity statistics screen logs its "profile_temphumiditystatistics_changestattime_tap" event through the older EventTracker range-tracking call. It should use the date-range tracking method that EventTracker now uses for these range changes, so the screen keeps compiling and reporting as the tracker API changes.

In TemperatureStatisticsActivity, both places that change the statistics range update the dateSelectionBar and call requestStatistics(). They then call EventTracker.trackTimeRangeFilter with the event name and the bar's getStartTimeLong() and getEndTimeLong(). As the existing comment says, this logs the adjusted range, not the picked date. The tracker object is being reworked across the app: most Java callers switch from INSTANCE to instance, the instance getter inside the object goes away, and other statistics screens move to different range-tracking method names. This screen needs to call trackDateRangeFilter, which I expect to replace the old name.

I'm keeping the call site as it is apart from the name: the same event string, the same arguments, and the same order after requestStatistics(). Only the reporting hook is renamed, and behaviour stays the same. I also need to check that trackDateRangeFilter really exists on the Kotlin object with a (String, Long, Long) signature, probably as a top-level function called directly rather than through instance. A test should confirm that both range-change paths still send this event with the adjusted start and end values.